Extracting a zip archive fails or leaves files missing when the archive has no separate entries for parent folders, such as a nested folder entry or a file several folders deep. Such archives are common, so extraction should create any missing parent folders itself.

Utils.unZip probably creates a folder only when the archive lists it as its own entry, and writes each file on the assumption that its folder already exists. That works for the nested.zip case, where "dir/" comes before "dir/a.txt". It breaks for archives whose tools skip parent entries: a "x/y/" entry with no "x/", or "p/q/r.txt" with no "p/" or "p/q/" entry. The fix is to create the full parent chain (mkdirs rather than mkdir) for both folder entries and file entries. Creating folders up front is not an option, because entries can arrive in any order.

The existing rule that rejects entries resolving outside the target, such as "../x", must still run before anything is created. Otherwise mkdirs could create folders outside the target. The test should extract such a bare archive into the same target and check that x/y is a folder and that p/q/r.txt has the expected content. The evil.zip assertion stays as it is.